The video playback screen is hard to maintain because its player, cache and activity-result setup are written against short, unclear names instead of the media library's documented API. Nobody can tell at a glance what a call like `W(2)` or `V(true)` does, so it is unsafe to touch. The screen should read and behave as a normal ExoPlayer consumer: the same local and remote playback, caching, looping, listeners, launchers and delete flow, with no change in behaviour, so the code can be reviewed and evolved with confidence.

Today `PlayVideoActivity` builds its player through `com.google.android.exoplayer2.t_2(this).a()`, keeps it as a `g0_2`, and drives it with calls like `W(2)`, `O()`, `V(true)`, `P()` and `l?.a(...)`. The cache is a `g5.q_2` built with a `g5.n_2()`, and a `g5.c_2` factory gets its fields `a`, `c` and `d` assigned directly. Remote playback goes through `p3.j_2`, `n0.c_2(..., 12)`, `o3.h_2`, `androidx.fragment.app.s0_2` and `j4.r0_2`. The launchers come from `d.b_2(0)` and `d.c_2()`, and the user id for the server delete comes from `UserInfoStore.getUserInfo()`. None of these names explain themselves, which is the whole problem.

My plan is to map each call to its public counterpart rather than wrap the unclear names in helpers. A wrapper would keep the meaningless calls alive underneath and hide them. The real API already covers every role: `ExoPlayer.Builder(...).build()`, `setRepeatMode`, `addListener`, `prepare`, `setPlayWhenReady` and `release` on the player; `SimpleCache` with `NoOpCacheEvictor`; `CacheDataSource.Factory` configured through `setCache`, `setUpstreamDataSourceFactory` and `setFlags`; and `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` adapted through `BundledExtractorsAdapter`, a `DefaultDrmSessionManagerProvider` and a `DefaultLoadErrorHandlingPolicy`. I pass the same numbers as before: repeat mode 2, cache flags 2 and the 1048576 argument. That keeps behaviour the same and leaves any retuning to a separate decision. For the launchers I use `ActivityResultContracts.TakePicture()` for the camera and `StartActivityForResult()` for pick and crop. The user id comes from `getUserData()`.

Some mappings need care. The old remote branch called `h0()` twice before `T(sources)`. That is probably a thread or state check that `setMediaSources` already performs internally, so I drop it instead of trying to call it. I still need to confirm that nothing else relied on it. `TakePicture` takes a `Uri` input and reports a `Boolean`, so I need to check that `cameraLauncher`'s declared type and `PlayVideoResultCallback` kind 0 match that contract. I also need to check that `getUserData()` returns the same user record that `UserInfoStore` did.

Several behaviours should stay exactly as they are. Local files still skip the cache and go straight to `setMediaItem`. A null remote URL still fails at `checkNotNull(mediaItem.localConfiguration)` with an IllegalStateException. The cache is still created only when `videoCache` is null and released in `onDestroy` after the player. Each call to `playVideo` still adds another kind-1 listener, exactly as it does today. I am keeping that as it is and not widening the scope of this work.

Other classes have to move with this one. `PlayerEventListener` and `PaymentPlayerListener` must implement `Player.Listener` with the named callbacks such as `onPositionDiscontinuity`, `onEvents` and `onVideoSizeChanged`. Their imports should point at `com.google.android.exoplayer2.text.CueGroup`, `trackselection.TrackSelectionParameters` and `video.VideoSize`. `PlayVideoClickListener` has to hold an `ExoPlayer` and toggle playback with `isPlaying()` and `setPlayWhenReady`. Its coroutine launch also moves to `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getDefault()`. Other callers of the old names probably exist and still need a look.

A test should pin down the following. A local path ends up as a single media item. A remote URL produces a progressive source backed by the cache factory. A null remote URL throws IllegalStateException. The player loops with the same repeat mode and starts with play-when-ready true. `onDestroy` releases both the player and the cache. The delete flow still sends the current user's id. Each launcher should be checked to deliver results to its matching callback kind.